Clearing the cache from settings depends on home-grown coroutine types (a launch scope, a default-dispatcher type and a scope type) instead of the real kotlinx.coroutines ones. The shared helpers that build scopes, pick dispatchers and launch coroutines now work with the standard library types, so this code no longer lines up with them. The cache-clear step should use the standard coroutine types while behaving as it does today: delete the files, then show the freed-size toast on the main thread.

After the deletion loop adds each file's freed kilobytes to `counter`, the cache-clear coroutine builds a scope with `CoroutineScopes.create(CoroutineBuilders.newJob())`. It also reads `MainDispatcher.defaultDispatcher` into a local, then launches `ClearCacheToastCoroutine` on `MainDispatcherHolder.dispatcher` with mask 2. It holds the scope and the dispatcher in locals typed as the project's own `LaunchScope` and `DefaultDispatcher`. `CoroutineScopes.create` now returns `kotlinx.coroutines.CoroutineScope`, `MainDispatcher.defaultDispatcher` is a `CoroutineDispatcher`, and `CoroutineBuilders.launch` takes a `CoroutineScope`. Those locals no longer match. I could keep the wrapper types and adapt them, but that means wrapping or casting at every call site, and the helpers were moved to the standard types to avoid exactly that. So I'm retyping the locals and swapping the imports to the kotlinx types, as the billing repository's unlock path does with its scope.

Behaviour should not move. Under `CoroutineLauncher`'s rule, mask 2 leaves only the start out, so the explicit main-holder context is still used and the coroutine starts at once (`CoroutineStart.DEFAULT`). The new job has no parent, so the toast coroutine still outlives the caller. The toast is launched only after every deletion, so it reads the final count. Other files that still name the old wrapper types probably need the same retyping; a project-wide search should confirm that. A test should check that clearing the cache deletes the files and then launches exactly one toast coroutine on the main dispatcher with the summed kilobyte count.